In the super admin news list, an item with no publish date crashes the whole screen when its row is bound. Such rows should show an empty date instead, so the list still loads and the other items stay usable.

Right now the bind code splits `obj.PublishDate` on "-", "T" and ":" with a safe call, so `split` is null whenever `PublishDate` is null. The next line then uses `split!![2]`. That forced unwrap throws as soon as a news item arrives without a date, and the app dies while binding that row. Everything else in the date formatting assumes a well-formed date string. It picks day, month name and year, and uses `months[split[1].toInt()-1]` trimmed to three characters.

The narrowest fix is to check `split` for null right where the text is set. If it is null, the date TextView gets an empty string. Otherwise it keeps the current "day Mon year" text. I could fall back to a placeholder string or hide the view, but an empty string keeps the row layout as it is and needs no new resources. The setter runs on every bind, so a recycled row still gets its date cleared and does not keep showing an old one.

This guard only covers a null date. A non-null date that is empty or malformed can still fail on `split[2]`, in `split[1].toInt()` or on an out-of-range month index. That probably needs a look, depending on what the backend sends. A test should bind one item with a null `PublishDate` and check it shows blank text without throwing, and bind one with a normal ISO date and check the day, abbreviated month and year.